The Robolectric test helpers are duplicated across test classes. Several tests each carry their own copy of "measure and lay out the window at a phone size" and "find the view showing this text", and some reach into another test class to borrow them. I want these helpers shared in one place so the tests stay short and consistent.

In DangerLicenseRoadActivityTest, the wait for the home grid inlines the measure/layout of the decor view at 1080 by 1920 inside the AppRun.until lambda. It then calls AddCarActivityTest.text to find the "危货运单" label, once in the wait and again to reach the parent's ll_content. Borrowing a static from an unrelated test class couples the two tests. PassJobs and GovRun also keep private copies of layout, find, item and shown, and PassApplyActivityTest has its own toast and request helpers. The cleaner home for all of these is AppRun, which every test already imports.

So AppRun gets a layout(View) that returns true, so it can sit in a boolean condition, along with a shared text(View, String). The wait here becomes a single condition that lays out and then looks for the label. Behaviour must not change: the same 1080 by 1920 layout, and the same TextView whose parent holds ll_content. This test still has to reach the activity it started from that grid item.